The screen for posting a voice or video dynamic still calls the old forms of the shared helpers. The project has moved to a generic way of requesting runtime permissions and a renamed dialog click callback. The Qiniu uploader now takes success and failure handlers in a single call instead of a chained builder. Other screens such as the cash, dynamic list and photo list activities are being moved to the new forms too. This screen should match them, with unchanged behaviour: the same permissions requested, the same reward dialog, and the same upload success and failure handling.

Right now this activity calls dedicated helpers, PermissionUtils3.requestStoragePermission in setup and PermissionUtils3.requestRecordAudioPermission in recordVoice. The diamond reward dialog's DialogClickListener overrides onDialogClick. Both the video and the audio upload call uploader.upLoadFile(...) and chain onSuccess, then onFailure, then start(). The shared code has moved on, so these call sites no longer fit. The sibling activities I am touching in the same pass move to onViewClick for DialogClickListener as well. The permission utility now takes the activity plus plain Manifest permission strings.

For permissions I pass exact strings rather than keep the named helpers. The setup path gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which is what a storage request should cover. recordVoice gets RECORD_AUDIO. That needs an android.Manifest import. I still need to check what the old storage helper asked for. If it also requested something else, that request is dropped here. The order in recordVoice stays the same: the permission request and then the dialog right after.

The dialog change is a pure rename of the overridden method. The body stays the same: it logs and calls finish(). If the override name were left wrong, the anonymous class would not compile against the interface. Worse, if the old name survived as a default method, the click would silently do nothing. So I want to confirm onDialogClick is really gone from DialogClickListener.

The upload chains are the subtle part. The old builder did not start until start() was called. In the new form, subscribeWithError takes the success lambda and the error lambda together, and I drop the trailing start(). Before relying on that, I need to look at the uploader's return type and what subscribeWithError does. It is probably an Rx-style subscribe that begins the upload on subscription. If it only registers callbacks, removing start() would mean the upload never runs and the progress dialog hangs. The @SuppressLint("AutoDispose") already on these methods suggests an Rx subscription, which fits.

Inside the lambdas nothing moves. On video success the dialog is dismissed. The URL, videoBucket and videoKey are copied from the returned file info before viewModel.fetchDynamicDetail(buildDynamicModel()) runs, and the comment there requires that order. On audio success it logs, shows the "发布中..." progress dialog, and then publishes. The failure handler still posts message 100 to an anonymous Handler, which handles it and then removes pending 100 messages. That wiring has to stay, because failure UI comes through that Handler and not directly from the lambda. I also need to check which thread the error callback runs on, so the Handler is not created on a thread without a Looper.

A test, or at least a manual run, should pin down several things. Opening the screen triggers the storage permission prompt. Tapping record triggers the microphone prompt. A successful video upload sends a model carrying the remote URL, bucket and key, not the local path. A forced upload failure leaves no progress dialog stuck on screen. A reward result greater than zero shows the dialog, and tapping it closes the activity. A compile check across the other callers of DialogClickListener and the uploader would catch any screen I missed.